The settings action handler and several of its callers are built around a home-grown set of wrappers: runtime.MutableValue, runtime.MutableFloatValue and runtime.DisposableScope. Each of these only wraps the matching Compose runtime type. Every call site has to box a Compose state in one of them before handing it over, and tests have to build the wrappers too. I want the handler, its callers and its tests to work directly with Compose's own MutableState, MutableFloatState and DisposableEffectScope. The volume, brightness, Bluetooth, query and lifecycle behaviour must not change. This removes a pointless layer and makes the code read like ordinary Compose.

Today SettingsActionHandler is one Function1 that switches on a kind. Cases 2 and 3 cast the stored object to runtime.MutableFloatValue and call setFloatValue, then push the value to the AudioManager, or to system brightness when the API level is 23 or higher and Settings.System.canWrite allows it. Case 4 casts to runtime.MutableValue and sets the Boolean only when the adapter accepts the enable or disable request. Case 7 does the same cast for the query string. Case 6 and the default case check that the argument is a runtime.DisposableScope. Callers such as FooterContent wrap their remembered states, for example MutableFloatValue(volume), and tests build MutableValue(mutableStateOf(...)) or DisposableScope(DisposableEffectScope()). The wrappers add nothing, and they force every call site to know about them.

My plan is to swap the casts for androidx.compose.runtime.MutableFloatState, MutableState and DisposableEffectScope. The method names setFloatValue and setValue already match, so the case bodies stay as they are apart from the cast. I considered keeping the wrappers and only adding overloads. That would leave two ways to pass state, and the handler stores an untyped obj anyway. A direct cast is simpler, and it fails clearly if a caller still passes a wrapper.

The change is not limited to this class, because every producer of those objects has to switch at the same time. FooterContent should pass volume, brightness and bluetooth directly. StateChangeCallback's field and constructor should take a MutableState. StateSetterAction and AppListCollector use unclear aliased names for the same Compose types and should name MutableState and MutableFloatState plainly. Any other site that still passes a runtime wrapper would throw ClassCastException at runtime, so I'll probably search for remaining uses of the wrapper types before deleting them.

For edge cases: brightness still truncates to an int and only reaches system settings when it is allowed. Bluetooth still updates state only on an accepted request. The tests should pass plain mutableFloatStateOf and mutableStateOf values and check the resulting values. That means volume 7.6f giving stream volume 7, and brightness 120.9f giving 120. They should also check that Bluetooth state follows the adapter for true and false, that kind 7 updates both the query and vm.queryState, and that kind 6 adds one lifecycle observer when given a bare DisposableEffectScope.